Several fragments (SeriesFragment, GraphsFragment, AnalyticsItemEditFragment, PeriodFragment, AnalyticsItemListFragment, AnalyticsWebItemListFragment) still put explicit casts on every `findViewById` result, such as `(Spinner)`, `(RecyclerView)`, `(ImageButton)`, `(TextView)`, `(WebView)` and even `(View)`. The IDE and lint flag each one as a redundant cast. This adds noise to the warnings and makes the code inconsistent, since nearby lookups like `progressbar` and `series_item_list` already do without a cast. The view lookups should read the same way throughout, and the warnings should go away. Nothing the user sees should change.

Today each of these fragments wraps its view lookups in a cast to the concrete widget type. In SeriesFragment this covers the close button, the four spinners for database, language, country and tonality, and the categories, media and sources RecyclerViews that are revealed after the slide-in animation. The other fragments do the same for close buttons, list views, a WebView, the toolbar title TextView, and the per-row views in adapters and view holders. Some of the casts are to `View` itself, which does nothing at all.

These casts are left over from when `findViewById` returned a plain `View`. The current signature is generic over `T extends View`, so the compiler infers the type from the assignment target. The project probably already compiles against an SDK level with that signature, because several neighbouring lines in the same methods assign the result to typed fields with no cast. I still want to confirm the compile SDK setting before I rely on that. Given that, every one of these casts is redundant, which is why lint keeps warning about them.

I am removing the casts only. I am not restructuring the lookups, caching child views in the view holders, or adding null checks on `getView()`. Those changes would alter behaviour or scope, and this should be a pure cleanup. The runtime behaviour stays the same. The generic method still performs a checked conversion at the assignment, so a layout id that pointed at the wrong widget type would still fail with a ClassCastException at the same spot. The only difference is that the cast is implicit.

There are a few edge cases to watch. Inference only works when the result goes straight into a typed variable or field, or when only `View` methods are called on it. A chained call such as `v.findViewById(...).setOnClickListener(this)` already works uncast, because `T` resolves to `View`. If anywhere wraps a lookup in a cast and then calls a subclass method inline, for example on a TextView, dropping the cast would infer `View` and break compilation. Those spots have to keep the cast, or be split into a typed local first. I am also leaving the `(InputMethodManager)` cast on `getSystemService` in AnalyticsItemEditFragment alone. That method takes a string and returns `Object`, so that cast is still needed.

The same cleanup has to go across every affected fragment at once, so the codebase ends up consistent rather than half-converted. I will grep for any remaining casted `findViewById` calls in the touched files. For `getActivity().findViewById` in AnalyticsWebItemListFragment the same generic signature applies, so the title TextView lookups convert the same way.

For verification, the main check is that the project compiles and that the redundant-cast warnings for these lines are gone. A quick smoke test should open the series screen and confirm the four spinners fill with their items. It should also confirm that the categories, media and sources panels still slide in and show their lists. The graphs screen close button, the analytics item edit buttons and the analytics web view title need the same check. No logic changes, so existing tests should pass untouched.